The lawyer complaints list in the message section has a failure state that is a dead end. When the first load fails, for example with no network, the error page appears, and tapping its reload button does nothing. The user has to leave and reopen the screen. Tapping reload should fetch the list again and, on success, replace the error page with the rows.

MsgLawyerActivity extends BaseSecondActivity and implements only MyRecycleView.MyRefreshLoadMoreListearn. It loads through initData, with onRefresh and onLoadMore driving paging via isFirstLoad. BaseSecondActivity exposes a ReloadInterface and a setReloadInterface hook, probably called when the state layout's error button is pressed. This activity never registers for it, so the tap has no receiver. I'll have the activity implement BaseSecondActivity.ReloadInterface and call setReloadInterface(this) in setup, next to setRefreshLoadMoreListearn. reloadClickListener then delegates to onRefresh. That way a reload behaves like pull-to-refresh: it resets to a first load and replaces rows instead of appending a page. Calling initData directly might keep stale paging state, so I'm not doing that.

The consult, report, case and complaints lists have the same gap and get the same wiring. That keeps the message screens consistent. The messages test should start a list while offline, check that the error page is visible, restore the network, tap state_layout_error_bt, and assert that the state layout is gone and a row is shown.